The monitor thread in SAStatusMonitor stores the MEL extent's ending sequence number through a redundant if/else that assigns the same value in both branches, plus an extra field only used for that. It should be a plain store that still matches the constructor.

In MonitorThread's run loop, after fetching the MEL extent from m_StorageArrayFacade, the code copies getEndingSeqNum() into the endSeqNum field and then branches on whether it is non-zero. The non-zero branch stores endSeqNum in m_LastExtentEndingSeqNum. The zero branch stores the literal 0, which is the same value. So the branch does nothing, and endSeqNum is a thread field that exists only for this. I will assign extent.getEndingSeqNum() straight to m_LastExtentEndingSeqNum, drop the endSeqNum field, and cut the comment to say an ending of 80 stores 80, matching the constructor.

The order stays the same: the value is stored before m_GotExtents is set to true, and the ManagementOperationFailedException catch still covers the call. Nothing else in the file should refer to endSeqNum, but I will check before removing it. A test should confirm that extents ending at 80 and at 0 leave m_LastExtentEndingSeqNum at 80 and 0.